Reply row click handling reads the bound reply from a binding field that is going away. Tapping a reply, or its delete control, should keep working once that field is gone. Navigation and the delete dialog must still see the current reply, so reply actions do not quietly stop working.

ReplyClickHandler has two click branches. Case 0 checks navigability and case 1 checks delete rights, and both read `view.binding.reply` from the CommentReplySubView binding. The binding for this sub-view is changing so that the bound reply is exposed through `getItem()` instead of a public `reply` field. Any direct field read would either break or return stale data. I route both reads through `binding.getItem()`. I do not cache the reply in the handler, because the binding stays the single source of truth, and rows get recycled.

The null checks stay in place. An unbound row still does nothing, a deleted or no-reply item is still not navigable, and without `getCanDeleteX()` no dialog opens. ReplyLikeHandler needs the same `getItem()` switch. ReplyViewHandler binds a different view, so it probably uses its own `commentReply` accessor. Tests should confirm that navigation and the delete dialog see the reply currently bound to the row.